In the mall goods list, a product whose rebate price is text that isn't a number makes the row's binding throw and stop partway. The wanted outcome is that such a rebate is treated like zero, which hides the rebate tag, and the rest of the item still binds normally.

Right now the adapter sets the tv_rebate text to "最高返…元" and then overrides its visibility from vipPrice.rebatePrice. It parses the value with toDouble(), treating null as 0.0, and hides the tag when the value equals zero. A non-numeric string throws NumberFormatException. The comment says the exception ends the bind in the catch, so the main image and whatever else follows never gets set for that item. A single bad rebate value from the backend leaves a broken row.

I'm switching to toDoubleOrNull() so unparseable text goes through the same `?: 0.0` fallback as null and the tag is hidden. That is simpler than adding a local try/catch, and it keeps the zero, null and garbage cases on one path. I'll update the comment to match. A test should cover "0.00", null, "abc" and "12.5": the first three should give GONE, the last VISIBLE, and binding should continue past this point for "abc".